In ChartManager, `isUsed(data)` ignores the data it is given. It answers true whenever any chart series exists and none of the series' data is closed. It should report whether this specific data is used by an open series, so callers don't treat unrelated data as in use.

Right now `isUsed` walks every page, chart and series and collects each series' `IWufiData`. It returns true if that list is non-empty and nothing in it is closed. The `data` parameter is never consulted. So the answer depends on the whole set of charts rather than on the argument. Unrelated data shows as used when other series exist. Any closed data anywhere makes every query false.

The fix is to keep only the entries equal to the given data before the emptiness and closed checks. I'll compare with `Objects.equals` so a null argument or a series with null data doesn't throw. That relies on `Objects` being imported in this file, which I still need to check. If the same data appears in several series, all of those entries are kept, and the closed check runs over them. I'll update the Javadoc to match. A test should cover three cases: data not in any series gives false, while other open data is present; matching open data gives true even when some other data is closed; matching closed data gives false.